The view setup in NBConfigTSDKActivity still casts every findViewById result to TextView, SeekBar, LinearLayout or ImageView, even though the compile SDK already infers the type from the field. Lint and the IDE flag each of these casts as redundant. The result is warning noise and longer lines that hide the real setup logic. The same pattern runs through the other NB config activities and the device list adapters. The activity should assign its views without the explicit casts and keep the same widgets, the same IDs and the same behaviour, so the codebase reads consistently and the warnings go away.

In initView, NBConfigTSDKActivity looks up about thirty views. These are the title, close and play labels, three SeekBars for red, green and blue, the reduce and add labels for each channel, the value labels, and the LinearLayout and ImageView pairs for the preset colours: white, blue, green, red, yellow, purple and the oddly named mLlCycan/mIvCycan for cyan. Every lookup is written as (Type)findViewById(id). The field declarations carry the same types, so each cast restates what the field already says.

Redundancy is the whole cause. findViewById is generic on the SDK levels the project probably targets, so the compiler infers T from the assignment target. The casts are therefore unnecessary, and static analysis reports each one. The runtime check is no different either way. With an explicit cast, a mismatched layout throws ClassCastException at the assignment. With the generic method, the check happens at the same point, through the erased cast the compiler inserts. Dropping the casts does not change the failure mode.

A broader refactor is possible, such as view binding or replacing the long run of fields with a lookup table keyed by colour. That would change layout wiring and class structure, and it would be far riskier than the goal warrants. I'm staying with the smallest edit: remove the cast and keep the field, the ID and the order. In particular I leave mIvWhite.setSelected(true) exactly where it is, between the white and blue image lookups, so the default-selected swatch is unchanged. I also leave the tv_title.setText(mDevice.getDeviceName()) call and the later comment about seek bar listeners not being attached yet untouched. That comment explains why the labels are set by hand, and none of that logic moves.

There are edge cases to check. A cast only matters if the declared field type differs from what the code wants. If a field were declared as View, for example, then removing the cast would still compile and the later widget-specific calls would fail. I need to confirm that every field's declared type matches the type that was cast to. I'll do that before relying on the compiler, though it would catch any real mismatch anyway. The generic findViewById also needs a high enough compileSdk. Given that the other activities make the same change, that is probably already the case.

This is one file in a sweep. The same edit applies to NBConfigTGDKActivity, including its Toolbar and IndicatorSeekBar, and to NBConfigCLActivity, which keeps its explicit this. qualifier and loses only the cast. NBConfigMusicActivity with its EditTexts and SeekBar is in the sweep too, as are the ViewHolders in NBDevice2Adt and ZHADevice2Adt, where findViewById is called on convertView. Those holder calls infer their type the same way. Any other activity that still uses the casting style should get the same treatment so the project stays uniform. Some imports might become unused only if a type was referenced solely in a cast, so that still needs a look.

There is no new behaviour to unit test. The useful check is that the module compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, opening this screen should show the device name in the title, the white swatch pre-selected, and working colour buttons and RGB sliders. An instrumentation smoke test that launches the activity and confirms the views resolve without ClassCastException would pin that down.